When a word-of-the-day item is bound again, for example after scrolling back to it in the list, its tabs can end up wrong. The old tab-to-pager link stays active next to a new one. Each bind should leave exactly one active link, so tab titles and styling stay consistent with the current pages.

Right now, each time this view holder binds, it builds a new TabLayoutMediator for binding.tabLayout and binding.vpResults and attaches it. Nothing ever detaches it. Adapter rows are reused, so a recycled row keeps the mediator from its earlier bind. Adding another one means more than one mediator listening to the same TabLayout and ViewPager2. The older ones still hold the previous pagerModels in their lambdas and can rebuild the tabs with stale titles. They may also undo the font, size and colour restyling that has to run after attach().

The fix is to remember the mediator on the TabLayout itself through its tag. On each bind I detach the stored one, if there is any, then create the new one, attach it, and store it. Keeping it on the view ties it to the same lifetime as the reused row, without adding state to the holder class. The safe cast to TabLayoutMediator covers the first bind, when the tag is null, and also a tag set to some other value. I should check that nothing else in the project writes to tabLayout.tag. A test should bind the same holder twice with different models and confirm the tab count and titles match only the second model.